AudioListFragment assumes its host is always an AudioSelectActivity, so it crashes when another activity hosts it, such as a folder or search screen. It should work under any host. The A-Z letter bar should appear only in the select screen, when sort value 6 is chosen.

Today AudioListFragment reads key_main_sort (default 5) and key_main_sort_reverse. It hides letterSlideBar unless the sort is 6, and for sort 6 it casts activity to AudioSelectActivity to ask isLetterBarHidden(). The comment admits the cast assumes that host. Any other activity throws a ClassCastException as soon as the user picks sort 6. MusicListScrollListener has the same problem. It casts owner.activity to call isShowingFolderDetail() before it calls showSlideBar.

I could lift those queries onto a shared interface. But the bar belongs to the select screen, so an instanceof guard is simpler: other hosts just get no bar. In the fragment I put the check after the sort test and before the cast, and a non-select host falls into the GONE branch. In the scroll listener I add the same guard before the cast, so scrolling never shows the bar elsewhere. A test should host the list in another activity with sort 6 and check that scrolling neither crashes nor shows the bar. It should also check that the select screen still shows the bar.